The cabin model list decides which rows show the "failed" build state by checking for a hard-coded -100. It should use the shared build-task status definition instead. Then the list stays consistent with how build states are labelled elsewhere, and a change to the failed code cannot silently break it.

In CabinModelAdapter, when a row is not in the finished branch, the code takes the order task's status, or -1 if there is no order task. It then compares that value against the literal -100 to choose the failed background. The text it shows already comes from BuildTaskStatus.FAILED.name. So the adapter uses the enum for the label but a magic number for the check, and the two can drift apart. I'll compare against BuildTaskStatus.FAILED.value so the label and the check come from one place. I'll also update the comment so it says only FAILED maps to failed. A missing task still maps to -1 and still shows as building; I'm leaving that fallback unchanged.

It's probably worth checking that FAILED.value really is -100, so the behaviour stays the same. It's also worth checking whether other adapters hard-code the same number. A test should pin down three cases: a row whose task status equals FAILED.value gets the failed background and the FAILED label; a row with a null order task shows building; and a row with some other status does not show failed.